The booster slot limit (21) and the merc card limit (35) are written as bare numbers in several places. These include the trader offer handling and the combat drop logic, and they also appear in the merc card encoding loop. If one copy changes and another does not, the "no room" checks and the slot searches fall out of step. I want each limit defined once and every check to read from that single definition.

ProcOfferTrades handles a boost card offer (oType == 2) by counting active entries in Plr.Boosts over indices 0–20. It shows Dia.TraderNoRoom when the count reaches 21. Otherwise it scans the same range for the first inactive slot, and bSlot defaults to 20. For merc offers it calls Plr.GenMercCards, divides MercCards_PUB's length by 6, and compares the result against 35. CmbFnc's drop logic repeats the same 21 and 35, and MrcCrd loops to 35 when it builds the merc data string. No copy depends on another, so raising either cap would mean finding every literal.

I'm using the player-level counters Plr.MaxBstCtr and Plr.MaxMrcCtr wherever these loops and comparisons appear, because the limits describe player storage. I'm not adding per-file constants. The bSlot default of 20 stays, since the count check guarantees a free slot when the scan runs. Its correctness as a fallback still depends on the cap, though, and the comments that still say 21 and 35 will go stale if the caps move. The Boosts array and MercIDs must be at least as long as the new maxima, which probably needs a look where they are allocated.

Tests should check several things. A player with every boost slot active gets the no-room dialogue, and one free slot is filled at the lowest inactive index. A merc offer is refused exactly at the cap, and combat switches to token or card drops at that same count.